The history manager and scene state now use a consolidated set of method names for caching, looking up, obtaining and releasing textures and FBOs. The layer pipeline still calls the older names, so it no longer matches the API it depends on. It should use the current entry points and keep its caching and output-FBO behaviour exactly as it is today.

The pipeline does three things through these managers. It wraps a keyed FBO in an HWTexture and registers it with the history manager through addTexture. getCachedFbo then finds it again by key through getFbo. When the stored output FBO is missing or fails isSameSize against the input, the pipeline releases outputFbo and asks the scene state for a replacement through obtainFboLike with the "pipelineInput" tag. I will map each call onto its counterpart: cacheTexture for the registration, peekFbo for the lookup, and obtainFbo with the input's width and height plus the same tag. Related renames reach other callers, such as PasterLayerNode's mask release and texture loading, and those change alongside this one.

Two points need checking, not assuming. First, getCachedFbo is only a lookup. The peek-style call should probably not change ownership or reference counts, so I will confirm that it behaves that way. Second, obtainFboLike may have copied more than the dimensions from its template, a format for instance. I need to check that obtainFbo's defaults match, or the replacement output could differ.

The reuse condition and the release before obtaining stay as they are. A test should pin down three things. An FBO cached under a key comes back from getCachedFbo. A size mismatch yields an output FBO whose width and height equal the input's. A same-size stored FBO is reused rather than replaced.